The meditation start and end screens need a blurred background image matching the chosen background music, including the "no music" choice. They import that cover list from two different packages, and neither location provides it, so the screens cannot build. One shared, ordered source is needed.

Both meditation activities index a cover array with `meditationConfig.bgmPosition` and pass the result to the image loader's blur call. The begin screen looks for it under `whitenoise.data` and the end screen under `whitenoise.config`. The music list itself, `getMusicEntitiesWithNone`, comes from `whitenoise.entity`, so this file is the natural home. I will put a cover list here whose order matches that function, with the "none" cover (`home_bg_default`) at index 0. Both activities can then import from one package.

I could reuse `backgroundColors`, which ends with the same stream and bowl drawables. Its full order and purpose aren't tied to the music list, though, so I'll keep a dedicated list and state the ordering contract in its doc comment. I'll also add a small `MusicPresets` object exposing the with-none music list as a property, so callers have a single access point.

An out-of-range `bgmPosition` still throws, so the two lists must stay the same length. A test should pin down that the cover list size equals `getMusicEntitiesWithNone().size`, and that index 0 is the default cover.